The sample-table code in the sampling package still depends on the project's own byte reader, parser exception and MPEG audio helper. It needs to work directly with the androidx.media3 buffer and exception types, so that chunk and sample-size parsing uses the same types as the rest of the extractor code. Malformed chunk tables should still be rejected with a parser error.

Right now SampleIterator takes two util.ByteReader instances. In its constructor it seeks the sample reader to position 12, reads the entry count into oldReadIndex, then reads a signed int and compares it with 1. It passes that boolean, together with a string from StringDecoder, to MpegAudioTables.check, which raises media.ParserException when the flag is false. The advance path also reads samplesInChunk and then skips 4 bytes through a local ByteReader. NibbleReader and ResultMapper depend on the same in-house reader, so all three have to move together. I am switching the fields and constructor parameters to androidx.media3's ParsableByteArray, and the thrown type to androidx.media3.common.ParserException. Media3 has no readSignedInt: its readInt already returns a signed 32-bit value, so I use that. I replace the guard with ExtractorUtil.checkContainerInput, which takes the condition first and the message second. The order is reversed from the old call, so I need to be careful. I pass the decoded string through unchanged.

The reads must keep their widths and offsets, so that the chunk walk gives identical results. A test should build the boxes with 12 bytes of header padding. It should check that a valid pair of tables yields the expected samples-per-chunk and chunk offsets, then stops, and that a table with a bad flag makes the constructor throw ParserException. It should also cover NibbleReader in both its 4-bit and 8-bit modes.